Loading an ad through AdManager breaks because the object returned by AdManagerCreator is cast to BaseAdView, which is not the type create() actually returns. Orientation, the load listener and loading must be driven through the real manager type, so that load callbacks reach the caller.

Right now the load path asks AdManagerCreator to create a manager, casts the result to BaseAdView, and then calls setAdRequestOptions and setAdLoadCallback on it before loadAd. The creator probably returns the remote manager interface and not a view. If so, the cast fails at runtime or the method names do not match what the object offers. The fix is to cast to RemoteAdManager and use its own methods: setOrientation for the zzw orientation wrapper and setLoadListener for the AdLoaderListenerAdapter. Keeping BaseAdView and adding forwarding methods to it would hide the mismatch, not fix it.

Some behaviour stays the same. Orientation value 3 still skips setting orientation. A null manager still returns without ever invoking the callback. The missing-factory NullPointerException from factory.getClass() is untouched. Other callers that assume BaseAdView probably need the same change, and RemoteAdManager must declare setOrientation, setLoadListener and loadAd. A test should check that a non-3 orientation reaches setOrientation, that 3 does not, and that the listener is set before loadAd runs.